The Sun theme is unusable today: SunTheme is written against Sizing and FontFamily parameter names that no longer exist, and it relies on a palette, colour tokens, font sizes and line heights that are missing. It should build, paint its primary colour in the Sun's masthead red, and keep its larger 20dp default corner radius. A test should guard this from drifting again.

SunTheme builds its Sizing with parameters like sizing12 and sizing20, and its FontFamily with theSunFont and theSunHeadingFont. The current API uses the step-indexed names (sizing30Value, sizing50Value and so on) and primaryValue/secondaryValue, so the theme needs updating to them. The border-radius trick stays the same: a Sizing with only the 12dp step overridden to sunSizing's 20dp step, so BorderRadius, which probably derives its default from that step, sees 20. It also references sunThemeFontSize, sunThemeLineHeight and Sun colour tokens, which I need to supply. I'm building the Sun's red as a full ten-step range on a copy of defaultPalette, and the light and dark colour tokens as copies of the defaults with only primary swapped, so nothing else diverges.

In ThemeTest I want one test that renders SunTheme in light mode around the existing PrimarySwatch. It checks that a pixel near the corner, at (5, 5), matches sunLightColorTokens().primary.resting. It also captures Theme.borderRadius.default from inside the composition and asserts it equals 20.dp. This pins down both the palette wiring and the easily broken sizing-step mapping.